When the proxy is cleared, the old http.proxyHost and http.proxyPort system properties stay set. A proxy URL given without a port reports -1 as its port. Clearing should remove the host and port, and a portless URL should use its protocol's default port.

Right now setProxy(URL) writes http.proxySet, http.proxyHost and http.proxyPort when a proxy is given. On clearing it only sets http.proxySet to "false", so the host and port from the last proxy stay in the system properties. Anything that reads those properties directly still sees a proxy. getProxyPort returns proxy.getPort() as is, which is -1 for a URL with no explicit port. That -1 ends up as the http.proxyPort value, while the null-proxy branch already returns 80. The fix is to clear both properties in the else branch and to fall back to getDefaultPort() when getPort() is -1. For http that gives 80.

The test should set "http://proxy.example" through setProxy(String) and expect the host "proxy.example" and the port "80". It should then clear with an empty string and expect proxySet "false" and both host and port to be null. The test has to save the three properties beforehand and restore them afterwards so that it does not leak JVM-wide state.